On the customer detail screen, the stored-value tab does not show a member's top-up history or their current stored balance. Staff only see receipts there, so they cannot tell which recharge cards a customer bought or how much credit they have left. Tapping that tab should list the member's top-ups by card name and show the total balance, formatted to two decimals.

The detail screen already works for receipts. Tapping `middle_tv3` loads the customer's receipts, filtered so that another phone number's 99.00 receipt stays out. The `middle_tv2` tab probably has no data wired to it yet. I need it to query the stored-records source for the current member and render each record's `AsProductName` and `StoredPrice`. It should also sum the prices into a single "余额:" line. Two details need care. `StoredPrice` arrives as a string like "120.00", so I'll parse it numerically and format the total with two decimals. A sum built by concatenation would also break that. The customer created by `addCustomer` probably ends up as member `M1002`; I still need to confirm how the detail screen learns the member id, because filtering must use `MemberId`, not phone.

The records carry `StateId` 2 and a `CreateDate`. Whether only certain states should count toward the balance still needs a look at how the backend uses that field. The display should not depend on record order, since a new top-up can land at the front of the list. The test pins three things: that after clicking `middle_tv2` the screen reaches "余额:370.00" (120 + 250); that a card name such as "充100送20" is visible; and that the existing receipt filtering on `middle_tv3` still behaves.